The splash screen's data loading does not line up with the Firebase Realtime Database API that the rest of the app now uses. The snapshot, reference, listener and error calls use short, unclear method names, so the listeners probably do not override `onDataChange` and `onCancelled` and the language and joke data do not load. Category icons are also queued under the record's id and description, not under its image link and heading. The splash screen should load the language and joke data through the standard API, and each icon should be queued under its image link and heading.

Today `SplashActivity` reaches Firebase through names like `c()`, `b("QUOTS")`, `d()` and `f(false)`. Its anonymous `ValueEventListener`s implement `b` and `a`. The new fragments and `Home_List_Activity` use `getChildren()`, `child(...)`, `onDataChange` and `onCancelled` on the same `DataSnapshot`, `DatabaseError` and `ValueEventListener` types. Read against those, the splash listeners probably do not override anything, so neither `loadQuotes` nor the jokes loop would run. Failures would not reach `Log.w`.

I am translating only the calls whose meaning is clear from how the other code uses them. `c()` on a snapshot becomes `getChildren()`, `b(key)` becomes `child(key)`, `d()` becomes `getChildrenCount()`, and `f(bool)` becomes `keepSynced(bool)`. `FirebaseDatabase.c()` becomes `getInstance()` and `databaseError.g()` becomes `toException()`. The fragments still call `.g(...)` on the database, `.c(listener)` on references and `.g()` on snapshots, and they appear to work. So I leave those forms alone rather than guess at their replacements.

The count in `loadQuotes` matters for bounds. The reverse loop runs from `numQuots - 1` down to 0 and indexes `quotRecords`, so the count must not exceed that list's size. `getChildrenCount()` on the "QUOTS" child counts the same children that `child("QUOTS").g()` returns as the list, which keeps the loop in range. If "QUOTS" were missing, the count would probably be 0 and the loop would not run. The cast of a null value, and any later use of it, still needs a look. STAGE must still be present, because `rec.getStage().equalsIgnoreCase("READY")` dereferences it.

The second fix is the icon `DownloadItem`. It is built from `rec.getId()` and `rec.getDescription()`. The comment beside it says `saveIconImage` stores `linkDir` under the image name and the lookup compares against that stored value. An id-based key therefore probably never matches what was saved. I am passing `rec.getImageUrl()` as the first argument and `rec.getHeading()` as the third, keeping "head" and the image link as the others. `JokeRecord` exposes `getHeading()` for the HEAD field, and `HeadMenuFragment` shows categories by heading. Using the heading keeps the label consistent with what the grid shows. I still need to confirm `DownloadItem`'s parameter order and that `saveIconImage` keys by the image link.

The jokes listener keeps its existing mapping: "img" into name and "name" into value. `JokeListFragment` reads them the same way, so the splash cache and the jokes list agree. The "Current Size" log passes `getChildren()`, which is an iterable rather than a count. That block only logs and swallows exceptions, so it does not affect loading. I am leaving it as it is for this change.

Other places must match. `Home_List_Activity` now reads `bytesRef.child("DATA")`, which matches the `BYTES/<app_lang>/DATA` path that `loadLanguage` builds. `JokeRecord` needs the getters and setters used here. A test should feed a snapshot with a few READY and non-READY children, each with several QUOTS. It should check that quotes come out in reverse order and that only READY records queue an icon, keyed by image link with the heading as its name. It should also check that `onDataChange` in `loadJokes` stores "lastjoke" and starts the download. Finally, a cancelled read should log and not open the home screen.